Tail sync runs leave no per-run record today. We can't see afterwards how many records a run added, updated or deleted, how long it took, or whether someone started it by hand or the scheduler did. For jobs that have logging turned on, each tail sync run should produce a log entry with these figures. Without that, it is hard to monitor replication or find out why an index drifted.

In TailSyncTask, each run gets the data source, calls performTailSync, and then decides whether to call the finished callback based on the PercolatorsProcessor result. The TailSync object keeps new, updated and deleted record counts, and these are running totals, not per-run values. To log one run I read the three totals before performTailSync and subtract them from the totals afterwards. The duration comes from getLastRunEnd minus getLastRunStart. I detect a manual run by checking whether the Quartz job key's group is "tail_sync_manual". That depends on the scheduling code using exactly that group name for on-demand runs, which still needs a look. I hand the entry to replicationJobCallback.logTailsyncData, with TailsyncLogData building it from the job and the TailSync, so the task doesn't write to storage itself. The manager can then route the entry through a log service tracker. I add the logging only when tailSync.isLoggingEnabled() is true.

The log call sits before the null check on the processor, so runs that sync nothing still get an entry. For now the error is passed as null and there is an empty array of extra info. Runs that throw probably never reach the log call, so they produce no entry. I need to check that getLastRunStart and getLastRunEnd are set by the time performTailSync returns, including on its early-return paths, or the subtraction will throw a NullPointerException. A test should run two tail syncs in a row and check that the second entry holds only that run's deltas and the correct manual flag.